After leaving the screen that shows where the courier (knight) is, the map keeps updating. New courier locations still move the marker on the closed screen. Leaving the screen should stop location tracking, so nothing updates a screen the user has left.

Today closelistener, which runs from both finishact and onDestroy, only detaches statusListener from statuswilddog and then nulls both. The listener that follows the knight's position, knightlocListener on knightwilddog, is never removed. So once the user presses back, further location writes still reach the callback and redraw the marker on a screen that is finishing or already gone. I'll add the same guarded removal for knightwilddog in closelistener and null the reference afterwards. Because the method runs twice, the null check means the second run does nothing instead of failing on a null reference.

Doing this in closelistener rather than only in onDestroy covers the back button, which goes through finishact, before the activity is actually destroyed. A test should show the courier marker, press back, then push a new courier position and check that no marker appears at the new spot. I'll also update the method's comment to mention knightwilddog.